Several Robolectric test classes each carry their own copy of the same small helpers. One presses a button on the AlertDialog currently on screen and then lets the main looper run. Another builds a multi-pointer MotionEvent. The copies have begun to drift: one touch builder sets a finger tool type and the other does not. I want one shared version of each helper that every test uses, so the tests stay consistent and short.

In SaveTest's delete test, the dialog is answered inline twice. Each time, the code casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_NEGATIVE or BUTTON_POSITIVE, and idles the main looper. StartTest repeats this for the back-press dialog. SavedImagesTest has the same thing as a private answerDelete, and TextTest has it as a private answer. The test helper class Editor already holds shared helpers for these tests, so an answerDialog(int which) there is the natural home. Writing a base test class would be heavier and would not fit tests that already call Editor statically. Once SaveTest calls the shared helper, it no longer needs its ShadowDialog import. Its other imports, such as Looper and shadowOf, still need a check against the rest of the file before anything is pruned.

While I am doing this, I also fold the two touch builders into Editor.touch(time, action, xy). It sets TOOL_TYPE_FINGER, matching StickersTest. LayersTest passes SystemClock.uptimeMillis() as the event time. Its events will now get a down time of 0 and a finger tool type. The layer tests should still pass with that, and I need to confirm it. The assertions themselves do not change: the test must still show that the file survives "No" and is deleted after "Yes".